Leaving the track replay screen while the replay is still playing can crash the app. Closing it, or anything else that releases its resources mid-replay, can hit a null marker or polyline: the moving-marker listener keeps appending points and updating the line and camera after teardown. The opening camera zoom/scale animation also keeps running after release. Tearing the screen down at any point in the replay, including during the opening animation, should be clean, with no crash and no map updates afterwards. Replaying again from the play button must still start from an empty line.

Today the move listener attached to `movingPointOverlay` checks `isMoving` and then reads `movingPointOverlay.getPosition()`. It appends that position to `drawnPoints`, pushes the list into `trackLine`, and once `getIndex()` passes `points.size() / 2.5F` it fits the camera to the drawn points. `releaseResources` sets `isMoving` to false. It then stops the overlay, removes its marker, clears the listener, and nulls both `movingPointOverlay` and `trackLine` after removing the line. `resetView` clears `drawnPoints` and resets the line's points.

The move callback probably fires off the main thread, while release runs on the main thread. The `isMoving` flag is a check-then-act: the listener can pass the check just before release flips it. It can then dereference `movingPointOverlay` or `trackLine` after they have been nulled, or call `setPoints` while the list is being cleared. A separate problem is the camera intro. It builds a local `AnimatorSet` that plays a scale animator and a value animator in sequence. Nothing keeps a reference to it, so release cannot stop it, and it can keep driving the map after teardown.

My plan is to make the three touch points mutually exclusive. The listener body, the clear-and-reset in `resetView`, and the overlay/line teardown in `releaseResources` will each run under a lock on `drawnPoints`. Inside the lock the listener re-checks that `movingPointOverlay` and `trackLine` are still non-null and bails out if not. I lock on `drawnPoints` rather than adding a lock object because it is the shared state and is already dereferenced unconditionally in the listener and in `resetView`. Posting the listener work to the main thread through `handler` would also serialize things, but release nulls `handler`, and posting each frame adds lag to the line. Nulling fields in a different order would not remove the race either.

For the animation, I'll keep the set in a new `cameraAnimatorSet` field and cancel and null it at the start of `releaseResources`. I leave the existing `animatorSet` field alone, since it serves a different animation. The local in the camera method shadows that name, so I assign the local to the new field explicitly. The release order matters. `isMoving` goes false first, then the camera animation is cancelled, then the locked teardown runs, and only after that are handler messages removed and `handler` nulled, as today.

A test should start a replay and call `releaseResources` while the marker is moving, repeatedly, to catch the interleaving. It should confirm there is no crash and that the listener never touches the map after release. A second case releases during the intro animation and checks that the animation is cancelled. A third checks that pressing play after a completed replay still clears the line and replays from an empty list.